The screen walk test probably takes far longer than it needs to now that it follows every shown row of each list on each inner tab, not only the first. For every candidate row, and for every control it checks, it walks the same view trees again and again, and the cost grows quickly with the number of views on a screen. It should run in reasonable time and report exactly the same faults. Its class description also still says it opens the first row of each list, which no longer matches what it does and should be corrected.

On each inner tab the walk builds its rows by taking every RecyclerView in onScreen(main) and keeping each of its views, after the first, that has click listeners and is on screen. The on-screen test calls onScreen(main) again for every one of those views, so the whole window is walked once per candidate and the membership check is linear on top of that. In check, the "reached by a touch" test does something similar: for each control and each view that takes the touch, it goes over every screen and calls views(it) twice, rebuilding each screen's subtree each time. Neither result changes during the loop. Rows are collected before any row is touched, and the screens do not change while a single check runs, so recomputing gives nothing and only costs time.

I plan to compute each result once. I take onScreen(main) as a set before building rows and filter the lists and their views against that set. In check I map screens to a list of view sets before looping over controls and test membership against those sets. I prefer this to memoising inside onScreen or views, because those helpers are shared, and a cache there could go stale once a touch changes the hierarchy. Views use identity equality, so set membership matches what the list checks did. toSet keeps insertion order, so rows are still visited in the same order. If onScreen ever returns a list twice, its rows are now visited once rather than twice, which I think is fine but worth a look. I also correct the class comment so it says that each shown row of a tab's lists is opened, not only the first.

The test should pin down that the set of faults the walk reports, and the rows it follows on each tab, are the same as before, and that it finishes in noticeably less time.